The map-and-sheet screens (the festival map, the schedules map and one other) use bare numbers for bottom sheet states and camera-move reasons: 3, 4 and 6. Nobody reading them can tell that the code means "ignore our own camera animations", "collapse the sheet" or "open it half way". The code should state its intent by name and keep exactly the same behaviour.

Right now FestivalFragment's camera-move listener returns early when reason equals 3. For any other reason it calls sheetBehavior.setState(4) and sets sheetSuppressedUntil to now plus 750 ms. The marker-click path and onCollapsedMarkerClick both call setState(6). The comments only repeat the numbers ("reason 3", "state 4"). So the code works, but it explains nothing. Reason 3 is probably GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION. State 4 is collapsed and state 6 is half-expanded on the sheet behaviour. The sheet-behaviour constants probably need to be checked against ThreePhaseSheetBehavior before I rely on them.

I'll use the named constants in every place: ThreePhaseSheetBehavior.STATE_COLLAPSED, STATE_HALF_EXPANDED and the Maps reason constant. I'll also reword the comments to describe intent. A local alias or a new helper would add indirection for no benefit. The same literals appear in SchedulesFragment, in the other fragment's onCameraMoveStarted and onCollapsedMarkerClick, and in the comment in FestivalFragment_ViewBinding, so I'll fix all of them together so nothing drifts. The 750 ms window stays as it is. A test should check that a developer-animation move leaves the sheet untouched, that a gesture collapses it and starts the suppression window, and that tapping a marker or the collapsed marker half-expands the sheet.